The TTS listener interface marks its optional parameters with an unclear annotation, `@k_2`, imported from `fg`, instead of a standard nullability annotation. This hides from readers, IDEs and Kotlin callers that `id` and `params` may be null. The interface should use the standard JetBrains `@Nullable`.

Today `TtsAdapterListener` annotates the `id` and `params` arguments of `onSynthesizeData` and `onFileReady` with `@k_2` from `fg`. The meaning is unclear from the name. It sits next to `@NotNull` on `data`, `file`, `type` and `voiceId`, so it is probably meant as the nullable counterpart. Tooling doesn't recognise it that way, though. Kotlin implementers likely see platform types, and the contract of which values can be absent is invisible. I want `org.jetbrains.annotations.Nullable`, which pairs naturally with the `@NotNull` already used on the same methods.

I'll swap the import and the annotations in place and keep the signatures the same, so implementers need no changes beyond possible Kotlin nullability warnings. The sibling `TtsSynthesisCallback`, the bean classes, `IAccountSwitchService`, `TUIObserver` and `TakePictureActivity` get the same treatment. I still need to check that every remaining `fg.k_2` use is gone. A compile of the module, plus a check that Kotlin implementations of these callbacks accept a null `id` or `params`, should confirm the result.